The fasting state calculator, like several sibling coroutine classes, reaches Kotlin's Unit value through a short member named `a`. That is not the public name the standard library gives the Unit singleton to Java code, so these classes probably do not build against the real `kotlin.Unit`, and the name tells a reader nothing. Every place that resumes a coroutine body with Unit, or returns Unit when a step ends, should use the standard public singleton. Behaviour must stay exactly the same: same values dispatched, same results returned.

FastingStateCalculator is one SuspendLambda class that does several jobs, chosen by an integer label. Its dispatch methods build a fresh FastingStateCalculator with a label from 0 to 9, copy `flag` and `state` onto it, and start it with `invokeSuspend(Unit.a)`. In `invokeSuspend`, label 7 dispatches `StateChangeLambda(5, this.flag)` to the BatchingReducer, flushes it and returns `Unit.a`. Label 8 dispatches `StateChangeLambda(7, this.flag)` and returns `Unit.a`. A later method also builds copies with labels 7 and 8 through the three-argument constructor and starts them the same way.

The problem is the member name. From Java, the Kotlin standard library exposes the Unit object as the static field `INSTANCE`. `Unit.a` is an unclear name that probably does not resolve against the standard `kotlin.Unit`, so the class likely fails to compile and its intent is hidden. The sibling classes show the same pattern, along with other unclear standard-library names: overrides called `i` where `Function2` requires `invoke`, a `w_2` triple read through fields `d`, `e` and `i`, and an empty list called `q0.d`. This file only has the Unit references to fix. Its invoke paths already use proper names, including the calls to `calculateState`.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`. I could add a local alias or a small helper that returns Unit, so only one line would depend on the name. I won't. It would be one more indirection in a class that is already hard to follow, and it would not match the sibling classes, which reference the standard singleton directly. A plain reference is the normal way Java calls into Kotlin, and anyone searching for it will find it.

Behaviour does not change. The value passed to `invokeSuspend` is the resume value. In the branches shown it goes straight into `AppUtils.unwrapAndThrow`, which only throws on a failure result, so any Unit value passes through. What labels 7 and 8 return is the same singleton as before, so any caller that checks for Unit, or compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, sees the same thing. The `COROUTINE_SUSPENDED` locals, the order of `flag` and `state` assignments (label 6 and 9 set `state` before `flag`), and the `StateChangeLambda` codes 5 and 7 all stay as they are.

The same replacement is needed across the related classes: FlagsContinuation, DashboardStateSuspendLambda, InsightsSyncAction, BooleanFlagSuspend, ClearCacheAction, TriggerInsightCoroutine, TriggerInsightPairCoroutine and EmitFlowLambda. Those that still declare `i` also need it renamed to `invoke` so they actually implement `Function2`. MapStateCoroutine switches to `kotlin.Triple` with its `getFirst`, `getSecond` and `getThird` accessors, and to `EmptyList.INSTANCE` as the fallback for a null list. There are probably more uses of these names elsewhere in the project, and I still need to search for them.

The main check is that the project compiles against the standard Kotlin library. After that, a test should pin down three things. Running the label 7 path on a BatchingReducer dispatches `StateChangeLambda(5, flag)`, calls `flushPending`, and returns exactly `Unit.INSTANCE`. The label 8 path dispatches `StateChangeLambda(7, flag)` with no flush and also returns `Unit.INSTANCE`. The `calculateState` entry points for labels 1 to 5 still produce the same results for both flag values.